The file-helper class in app.util is named FileUtils2, which is an unclear and awkward name. It should be renamed to the plain FileUtils, and every caller should be updated. Behaviour must stay the same: deletion, name validation, sanitizing, MIME lookup, extension parsing and folder sizing.

FileUtils2 is used throughout the app. OfflineDocumentModelManager calls deleteRecursively on the underlay directory, the cache dir and each root dir. The create-file and create-folder dialogs validate names with it. PendingUploadTask sanitizes names with it. The DAO, upload manager, FileUploader and FilePickerAdapter get MIME types from it. FolderSorter compares extensions with it, and UnderlayDownloadModel calls deleteAll. The "2" suffix says nothing about the class. I will rename the class and its file rather than add a FileUtils that delegates to FileUtils2, because keeping both names would just preserve the confusion.

Inside the class, getMimeType and getFolderSize refer to themselves by the class name, so those references have to change too. Every import and call site has to move, including files I have not opened yet. I still need to check whether some other FileUtils, for example from a library, is imported anywhere and would clash. This is a pure rename, so the existing tests only need their references updated. Compilation plus the current behaviour tests for sanitizeFileName, isValidFileName and getMimeType are enough to pin it down.